CheckPriceResponse is declared Serializable, but its nested Payload, Body, OtherDetail and PaymentDetail classes are not. Java serialization of a response with a payload fails. Response objects holding a payload should serialize and deserialize fully, for example for caching or session storage.

CheckPriceResponse extends ValueObject and implements Serializable, but the nested static classes it holds are plain classes. Payload holds a Body field. Body probably holds OtherDetail and PaymentDetail values, likely in collections. Default Java serialization walks the whole object graph, so when a response carries a payload it probably throws NotSerializableException on Payload. That makes the outer Serializable marker misleading. The fix is to have each nested class implement Serializable too. I am not marking fields transient, because that would silently drop the price data. I am not writing custom writeObject logic either, because the fields are simple primitives and strings.

I still need to check that every field type inside Body is serializable, including any collection implementations Jackson creates. I also need to decide whether to add serialVersionUIDs. Jackson behaviour stays the same. A test should build a populated response, with a body that has other and payment details, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the values survive.